The price view holder for cart items calls Kotlin's Intrinsics null checks through short, unclear method names such as `a` and `d`, which say nothing about what is checked. It should use the descriptive Intrinsics names so readers can tell a parameter check from an expression-result check, and so it matches the rest of the cart code.

Right now `CartListViewHolderPrice` checks the result of `itemView.findViewById(R.id.cart_item_price)` with `Intrinsics.a` and the `cartItem` argument of `bind` with `Intrinsics.d`. Judging by the message strings, `a` guards an expression value and `d` guards a parameter. Nobody reading this can tell that from the names alone. The fix is to call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` directly. Each keeps the same argument and the same message text, so behaviour stays the same: a null still fails at the same point with the same label.

The same renaming is going through the other cart classes, like `CartPagerAdapter`, `WrapContentLinearLayoutManager` and the price UI. I should keep this file consistent with them and not add a local alias. Other holders that extend `CartListViewHolder` probably use the short names too and still need a look. A test should check that `bind` with a valid item still writes `cartItem.getPrice()` into the price field after the base bind.